The entry page has two problems. When an entry's content contains script tags, they reach the page along with the text. When an entry has no content at all, such as an item that only carries a video enclosure, the page fails. Readers should see the text without its scripts, and an entry with no content should still open with its title and video link. Both cases need tests that go through the main feed list.

In WebViewActivity the content is appended raw to the page HTML, so a script tag inside a description goes through as-is. `currentItem.getContent().replaceAll` also breaks on a null content. I'll treat null content as an empty string. I'll also pass the source through `Html.fromHtml` and back through `Html.toHtml`, which probably drops script elements while keeping paragraphs. Escaping everything would be the other option, but it would kill legitimate markup. Separately, the guard checks `feedUrl` when it should check the looked-up `feed`, so a URL with no matching feed would dereference null. I'll check `feed` instead.

On the test side, EntryTestSupport's `openRow` waits for exactly three adapter rows. The new cases publish five items, so the helper needs a protected `rows` field, defaulting to 3, that a subclass can override. Tests should pin down three things: the tide text is present, `tides.js` is absent, and the content-less radio entry doesn't finish and still shows its header title and the `playvideo://` link.